Event bus access is done through an opaque singleton, `dnf.a()`, with cryptic method names (`a`, `b`, `c`) for register, unregister and post. That makes subscription and posting hard to read and audit across fragments and callbacks. Bus usage should read plainly as greenrobot EventBus register/unregister/post calls.

Right now BaseRegistrationFragment subscribes itself in its setup code through `dnf.a().a(this)` and unsubscribes in onDestroyView with `dnf.a().b(this)`. Other classes post with `dnf.a().c(...)`. The comment there says onEvent should run only while the view exists, but the calls themselves say nothing about what they do. Since `dnf.a()` is probably the default bus, I'll call `EventBus.getDefault()` directly with register, unregister and post, and drop the `unnamed.dnf` import. I won't wrap it in yet another helper, because that would just swap one opaque name for another. The register/unregister pairing and its position in the lifecycle stay the same.

This has to happen across the codebase at once. Subclasses such as ResetPasswordFragment and ForgotPasswordFragment, plus the callback and listener classes that post, have to move together so that subscribers and posters share the same default instance. The remaining `dnf` call sites still need a look to confirm none are left. A test should check that a registration fragment receives events posted via `EventBus.getDefault()` while its view exists and stops receiving them after onDestroyView.